When the PDF list in the PDF management screen is empty or gets filled, only a label is toggled. The screen's empty state should be handled as a whole: whatever is shown or hidden when there are no PDFs should update consistently. This should happen after each import, each copy and when the saved "pathsPdf" list is restored.

In GestionePdfActivity the adapter gets refreshed in three places. Two are after a PDF is added to pdfPaths during import: once directly, and once after copyToAppFiles makes a copy. The third is after pdfPaths is replaced with the list parsed from the "pathsPdf" extra. Each time it calls a_4.b() and then updateEmptyLabel(). That name, and probably the method's body, only cover a text label. The empty state is meant to be more than that, so the method on the adapter needs to broaden its job. I'll rename it to updateEmptyState so the name matches what it does.

The rename and the wider behaviour live in the adapter class, which I still need to edit. I also need to check for any other callers of updateEmptyLabel elsewhere so nothing is left calling the old name. The activity's call order stays the same: notify first, then update the empty state. A test should check that a freshly restored empty list shows the empty state. It should also check that adding one PDF hides it, both through the direct add and through the copy path.